When the USB link is not connected, the baud-rate and data-handler checkboxes are disabled, but they can still appear ticked if they were ticked before. The controls should look consistent: a checkbox beside a disabled spinner should never show as checked.

In the not-connected branch of MainActivity, the code disables both spinners and both "changing enabled" checkboxes. It then calls setSelected(false) on chkBaudrateChangingEnabled and chkDataHandlerChangingEnabled. The existing comment already admits the problem: setSelected changes the view's selected state, not its checked state. So a checkbox the user ticked earlier stays ticked after the device goes away. The fix is to cast each view to CheckBox and call setChecked(false). Simply dropping the setSelected call would leave the stale tick in place. I will also reword the comment so it states the intent, not the pitfall.

Unchecking may fire any OnCheckedChangeListener attached to these boxes. That listener probably enables or disables the matching spinner, which is harmless here because the spinners are already disabled, but I should look at it. A Robolectric test with the UsbHost helper should pin this down: tick both boxes, move the service to not connected, and assert both are disabled and unchecked.